In the JS bridge for playback, the CODE_205 batch query, CODE_206 song list and CODE_208 album requests silently swallow failures from their async subscriptions. When a request fails, nothing is logged, which makes bugs hard to diagnose. These failures should be logged like the existing exception handling.

Each of the three handlers in PlayJsInterface subscribes to an asynchronous request. It passes a success callback that builds the response for the page, and an error callback written as `{ _ -> }`, which discards the throwable. The surrounding try/catch only sees exceptions thrown while setting up the subscription, logged as "CODE_205 e =", "CODE_206 e =" and "CODE_208 e =". Errors delivered later through the stream go to the empty lambda and disappear.

The smallest fix is to name the parameter and log it with KGLog.d under the same TAG. Each message gets its own label (batch query, song list, album), so an async failure can be told apart from the setup-time catch. I keep the debug level to match the existing logging. I don't add any reply to the JS side on error, because that would change behaviour the page might depend on. The success paths stay as they are. A test could make each source emit an error and check that a log entry with the matching prefix is written, and that nothing else happens.